HintsTest reads slot background colours by casting each background to ColorDrawable inline. PlayTest keeps its own private helper that does the same thing. The tests should read a slot's colour one shared way, so that the assertions are easier to read and there is only one place to fix if the background type changes.

HintsTest checks colours after a hint click and after typing "FRANCE". In each case it casts slot(play, n).getBackground() to ColorDrawable and calls getColor(). PlayTest already has a private colour(View) method with exactly that cast. Other tests can't reach it, so the cast is written out again wherever a colour is checked. If the slot background ever stops being a plain ColorDrawable, every such cast has to be found and changed.

The test helper class App already holds shared static helpers such as slot(ActivityPlay, int). I'll move colour into App as a package-level static and delete the private copy from PlayTest. PlayTest's existing calls should then resolve to the shared one, though I still need to check how it refers to App's other helpers. HintsTest's assertions will call colour(slot(...)). The ColorDrawable import moves into App and out of both tests. The expected values stay the same, R.color.yellow and R.color.green, so this is a pure refactor and both test classes should pass unchanged.